The Email > Home test in FileExplorerTest starts a local aiosmtpd server on 127.0.0.1:25 and then waits a fixed 1.5 seconds before going on. On a slow machine that is not enough time, and the mail step fails for no real reason. On a fast one the wait is wasted. The test should go on as soon as the server is actually accepting connections.

Right now, after the SMTP server process starts, the test calls Thread.sleep(1500). It just assumes aiosmtpd is listening by then. Nothing checks that, so a slow Python start-up gives a flaky failure when the mail is sent. What I actually want is proof that port 25 accepts a connection. FtpPanelTest already waits its server that way, by opening a Socket and closing it again.

I'll use UiDriver.until here and not a hand-written retry loop. The probe opens a Socket to 127.0.0.1:25 and closes it. It returns true on success and false on any exception, so a refused connection just means "try again". If the server never comes up, until's own limit should fail the test. I still need to check how until times out and whether it runs the check on the EDT. This needs an import of java.net.Socket. The test should still check the mail that arrives, with no sleep left in it.